Ad rows in the news list have their fields mixed up. The ad's "title" lands in imageUrl, its "thumb" in linkUrl, and its "url" in title. The ad works today only because the adapter and the test read the wrong fields back. Each field should hold what its name says, so the code can be read and extended without tripping over it.

While parsing the ad objects, the handler writes the JSON "title" into ad.imageUrl, "thumb" into ad.linkUrl and "url" into ad.title. The list row for the ad then calls setTitle with getCurrent().imageUrl, which gives the right title text only by accident. The adapter loads the thumbnail through Picasso from getLink().linkUrl, and the test checks the landing URL against getLink().title. The mistakes cancel out, so the screen looks correct, but the title, imageUrl and linkUrl fields all hold the wrong value. The ad's id and text ("description") are already read correctly.

I'll map title, thumb and url straight onto title, imageUrl and linkUrl, and change setTitle to read .title. The adapter has to load from imageUrl, both in the Picasso call and in the log line and comment. The test should check that getLink().linkUrl equals the ad's URL and that the title is unchanged. Anything else that reads these AdItem fields probably needs the same review, for example click handling that opens the link.